The concept bitmap loader uses Coil through opaque names like `d3.g_2.a_2`, fields `c`, `v`, `u`, and a target built on `f3.a_2`. Nobody can tell what the request asks for. Rewrite it against Coil's public API so the code is readable and maintainable, with loading behaviour unchanged.

Today `LoadConceptBitmap.invoke` builds a request through `d3.g_2.a_2(pool.context)`. It sets a field `c` to the concept and `v` and `u` to 1, attaches `ConceptBitmapTarget`, calls `a()`, and enqueues `request.request` on `Coil.imageLoader`. Judging by what they carry, `c` is probably the data and `v`/`u` the cache policies, but those names say nothing. I'll switch to `ImageRequest.Builder` with `data(concept)`, both disk and memory `CachePolicy.ENABLED`, `target(...)`, and `build()`, then enqueue the request itself.

The risk is meaning: I'm inferring that the value 1 maps to ENABLED, so I still need to confirm that before trusting it. `ConceptBitmapTarget` has to implement `coil.target.Target`, with `onSuccess`, `onError` and `onStart` taking the place of `g`, `h` and `i`. The rest stays as it is: one continuation for both success and failure, the ARGB_8888 copy, and null on failure so nothing is cached. A test should check that success resumes with a copied bitmap and that an error resumes with null and stores nothing.